The bubble border drawable misbehaves once it is drawn more than once or next to other content. Its outline appears to pile up over repeated draws, later drawing on the same canvas can be affected by it, and the transparent rounded corners may render incorrectly. It should redraw cleanly every time and blend with whatever sits behind it.

In `BubbleBorderDrawable`'s draw routine, the shared `path` gets new `moveTo`/`lineTo` segments each time, but nothing clears it first. Every redraw, such as an invalidation or a bounds change, stacks a fresh outline on top of the old ones. The fix is to call `path.reset()` before the first `moveTo`. That is cheaper than allocating a new Path per frame, and it keeps the field reusable. The draw also finishes after drawing the stroke and fill without restoring the canvas. If the method saves or clips earlier, which I still need to confirm, that state leaks to whatever draws after it. I'll end with `canvas.restore()`, and I must check that exactly one matching save exists, because an unbalanced restore throws.

`getOpacity` returns `PixelFormat.OPAQUE`, but the rounded corners outside the path are never painted. Claiming opacity can let the framework skip drawing what is behind the drawable, so the corners come out wrong. `TRANSLUCENT` is the honest value. A test should draw the drawable twice and compare the result with a single draw, and it should also check the save count before and after `draw`.